Several claim tests open the claims tile, wait for the dashboard's detail card to become visible, tap the summary card and open the claim summary screen, and each one repeats these same five steps. Navigating to the summary screen should be a single shared step, so the tests stay short and all follow the same route.

In paysAnItemInDollars, and in the item, submit, scan and document tests, the opening is identical. Each one opens ClaimDashboardActivity from ClaimFlow.claimTile(), gets the DashboardBindingBase, idles until detailCard is VISIBLE, taps summaryCard, and opens the ReimbursementRequestSummaryActivity that the dashboard started. If the route changes, for example if the rights signal moves, every test has to be edited. ClaimFlow already holds open, next and claimTile, so it is the natural place for one summary() helper that returns the opened summary activity. I prefer that to a base class or a JUnit rule, because the other tests do different setup (HTTP stubs, camera) before navigating.

ClaimFlow then needs the dashboard and summary activity imports plus DashboardBindingBase. After the switch, this file's View, dashboard-activity and binding imports may become unused and should be checked. Behaviour should not change: the test still waits on destinationInput.isEnabled before tapping, and it should keep passing exactly as before.